Two Robolectric test classes, TransactionTest and TransListsTest, each carry the same four lines for one setup state: fine location permission granted, with every location provider turned off, so a transaction submits without a location. The duplicate copies can drift apart as tests change. I want one shared way to put a test in this state, usable from both classes, with each test still behaving exactly as it does now.

Right now a test in TransactionTest, after it checks the partner spinner, gets the LocationManager from the Robolectric application. It loops over getAllProviders, disables each one through shadowOf, and grants ACCESS_FINE_LOCATION. A test in TransListsTest repeats the same four lines after choose(t, 6). I want this in one place. TransListsTest already static-imports helpers such as form, choose, fill, details and submit from TransactionTest, so the natural fit is another package-visible static method next to partner. A base-class method in AppTest is the other option. That would also work, but these helpers already live in TransactionTest, and the location state belongs to transaction flows rather than to app setup in general. A short doc comment should state the intent: permission granted, all providers off, so the transaction goes without a location.

The body moves over unchanged. The order stays the same, disabling providers and then granting permission, so neither test's behaviour should shift. TransListsTest needs a new static import. Its imports of LocationManager, Context and Manifest may now be unused and need checking. The same goes for TransactionTest, though partner and others there probably still use some of them. No new test is needed. The existing assertions, such as the Harbor Deli and Bolt Foods entries in the details page, must still pass and keep pinning the no-location path.